The calling history of an advisor lists each call only by its date and time. It does not say which products were tried on in that call, so a customer cannot go back to a shade the advisor suggested. Each call should show the products it carried, each with a Try It that opens the shop camera on that product. A call with no products should show the usual "no product tried on" message instead. The advisor's name should appear once, not once per call, and the date headers should carry no stray "No" text.

Today the test for this screen has the server answer `/call/list-history` with a single history that holds only a `callId` and a `startTime`. It then checks that the formatted date and "Advisor Amy" appear somewhere in the window. That proves the list loads. It says nothing about products, about a history that lacks them, or about what a row's buttons do. I want the test to describe the full screen, so I am widening the fake server. The first call, `call-9`, carries `productInfo` with the key `sku-r`. A second call, `call-8`, starts one day earlier and carries no product info. `/product/query-by-look` answers with one lipstick whose `skuGuid` is `sku-r` and whose name is "Rose Lip".

The core problem is in how a key is resolved to a product. `VideoConsultationUtility.findProduct` matches a key only against `lookGuid`. The keys a call history carries here are SKU guids, so the lookup returns null and the row has nothing to show. I am letting `findProduct` match on either `lookGuid` or `skuGuid`. I prefer that to a second SKU-only lookup because every caller then resolves keys the same way, and the null guards for the list and the key stay as they are. A look key still matches as before. A SKU key now matches too. I should probably also check that a look guid can never equal some other product's SKU guid in real data. Otherwise "first match wins" could pick the wrong entry.

Much of the work is in the history screen itself. It has to bind products under each call and show `R.string.no_product_try_on` for a call that has none. It must not repeat the advisor's name per call. It must also stop a lone "No" text from appearing in the date headers. That text is probably a leftover default in the header layout, and I still need to look at where it comes from. The Try It button, `shopping_try_look`, has to launch a link that `DeepLinkActivity` turns into a `CameraActivity` start. That start needs `ShopCameraMode` set to true, plus the product's `SkuGuid` and `SkuType`.

For the assertions, I replace the check that the advisor's name is merely present. The new check requires that the first and last index of "Advisor Amy" are equal, which pins the name to at most one appearance across two calls. The test also requires both "Rose Lip" and the placeholder text. It asserts that no line reads just "No", by prepending a newline to the collected text and searching for "\nNo\n". For Try It, it clicks the button and builds `DeepLinkActivity` from the started intent. After idling the main looper, it checks the camera intent's class and its three extras, expecting "sku-r" and "lipstick".

Timing and layout need care. Product names arrive from a second request after the histories load. So the wait loop, which keeps its 100 tries with 50 ms sleeps, now waits for both "Rose Lip" and the placeholder rather than just the date. The date check itself still runs afterward. The list probably only binds the rows that fit on screen, so with two calls plus products the default Robolectric screen may leave one out. I give this test `@Config(qualifiers = "h1200dp")` so every row is laid out. I also import `assertFalse` for the stray-text check.

The existing checks stay in place. The test still expects a tap on the advisor row to start `CallingHistoryActivity`. It still expects the history query to ask for `userId=3&role=USER&targetId=11`. It still expects back to finish the activity. Keeping the click-through to the camera in the same test means the product key is followed from server response to camera extras in one place.